The event code creation screen calls its dialog, Snackbar and encode-result objects through single-letter methods (h, k, o, a, S, f, b) whose meaning is unclear. They do not read as the public API of those classes, so the unsaved-code prompt, the error Snackbar and the history entry built from the generated code are hard to follow and check. I want this screen, and its sibling create-code screens, to use the readable methods while behaving exactly as before.

Today, when the user leaves this screen after generating a code, it builds an AlertDialog. It calls h with the confirm-save string, k with "no" and a listener that finishes the activity, o with OK and a listener that saves to history, and a to get the dialog. It shows the dialog only if isFinishing() is false. On an encoding error it shows a Snackbar with an OK action through S(). On success it reads the content through f() and the barcode format through b(). Outside edit mode it passes those to ScanUtils.createScanHistoryItem. In edit mode it writes the content into codeData and sets changed to true.

The meaning of each short name has to be inferred from the arguments around it. I'll map them to setMessage, setNegativeButton, setPositiveButton and create on the builder, show on the Snackbar, and getText and getBarcodeFormat on the result. These are probably the methods the library already exposes under those names, so nothing is wrapped or reimplemented. The Email, SMS, Tel and Map create screens follow the same pattern and need the same renames. The other create screens probably need a look too. I'll leave surrounding logic alone: the isFinishing guard, the editMode branch and the listener bodies stay as they are.

Because this should be a pure rename, a test should pin down behaviour. Backing out after generating a code shows a prompt with the confirm-save message. "No" finishes without saving, and OK saves and finishes. An encode failure shows the error Snackbar with an OK action. A new code's history item carries the encoded text and barcode format. In edit mode, the existing item's content is replaced and it is marked changed.